The wallpaper fragments, preview holder and info screens are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to TextView, Button or RecyclerView, widening an int to long by hand, casting a List to ArrayList just to call indexOf, and casting null to a callback type. Lint flags each one as a redundant cast, and they clutter the code. Remove them without changing any behaviour.

With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment. That makes casts like (TextView) itemView.findViewById(R.id.title), (Button) for btn_delete and (RecyclerView) for recycler_view in CreatedWallpaperFragment pure noise. In indexOfWallpaper, casting the list from LocalWallpaperStore.getWallpapers(2) to ArrayList is worse than noise. indexOf already exists on List, so the cast adds nothing. It would also throw if the store ever returned a different List implementation. Calling list.indexOf directly keeps the same semantics.

I apply the same cleanup to the sibling files so lint stays quiet across the set. That covers DownloadWallpaperFragment, FavoriteWallpaperFragment, CategoryList, Preview2Holder, InfoActivity and PreviewDataSources. A few spots need care. In CategoryList, bindRefreshLayout must still infer SwipeRefreshLayout from its parameter, and once the cast goes, the SwipeRefreshLayout import is unused and should be dropped. In PreviewDataSources, passing a bare null to setPageCallback is fine only if that method is not overloaded; that still needs a look. InfoActivity's getItemId returns long, so the int widens implicitly. No behaviour changes, so a successful build and the existing screens rendering as before are the real check. A test could still pin that indexOfWallpaper finds a stored wallpaper's index.